Server response status codes, such as 100 for success and 102 for "log in again", are written as bare numbers in presenters and activities across the app. That is hard to read and easy to get wrong. Every check should refer to one shared, named definition of these codes, and app behaviour should not change.

In ExitRoomPresenter, both callbacks parse the response into BaseBean and compare getStatus() against the literal 100. In the room-state callback, a match makes the presenter pass 100 and the message to setRoomStateResult. Per its comment, any other status reaches the view as 0. Many other classes, including EditNickPresenter, ShopPayTheBillPresenter, DynamicsDetailsBasePresenter and PartTimeDetailsActivity, repeat the same 100 and 102 literals. The sensible fix is to point all of them at named codes in AppConfig. I could add per-class constants or a helper on BaseBean, but the project already has AppConfig, and CommunityApplication still compares against the literal 100. I probably still need to confirm that AppConfig defines RESULT_SUCCESS as 100 and RESULT_CODE_102 as 102.

Here I only replace the two status comparisons and add the import. The literal 100 passed to setRoomStateResult is a value handed to the view, not a check, so I leave it. Behaviour has to stay identical. A test should confirm that status 100 still gives the view 100 with the server's message, and that other statuses still give 0.